The trade-line dialog that opens from an expert's trade in the feed has no way to fetch its own data. It cannot learn how long the trade held its stock, which decides which K-line tabs fit best. It also cannot fetch the stock's recent time line for the five-day tab, or the daily, weekly and monthly K lines. The dialog should load all of this in the background, mark itself ready, and draw each chart once its data arrives. A failed request or bad data must leave the dialog quiet rather than crash it.

Today the dialog keeps its state in fields: `isReady`, `transaction`, `expertFeed`, `lineChart`, `dataCache`, `isFirstLoad` and `rootView`. It has an `updateView` step and a `renderChart(rootView, chart, list)` helper, and `isReady` is exposed through a getter. Nothing in the dialog fetches the data those fields and charts depend on. The server now has a `/user/transaction` endpoint, reached through `GetTransactionRequest`, which takes the expert's id, stock id and trade time. It returns a `GetTransaction` whose `line_type` is 1 for five days, 2 for daily and weekly, 3 for weekly and monthly, and 0 for unknown. The stock requests (`HourLineRequest`, `MonthLineRequest`) already exist, so the missing piece is the loading inside the dialog.

I want three background loads, each an `AsyncTask` that does the network call off the main thread and touches views in `onPostExecute`. One loads the holding period and then calls `updateView`. One loads the five-day time line into `lineChart`. One loads K lines of a given type ("d", "w" or "m") into a given `ScrollStickChart`. A single parameterised K-line task fits better than three copies, because only the type string and target chart differ. I make them static nested classes that hold the dialog explicitly, rather than anonymous inner classes, so their dependencies are plain to see. A plain thread with a handler would work, but `AsyncTask` keeps the UI step on the main thread with less code. `getColor2` moves from private to package-level final. Nested classes could reach a private method anyway, so this mostly avoids the synthetic accessor and states the intent.

Failures need care. Each `doInBackground` catches any exception and returns null. For the holding period, I still set `isReady` and call `updateView` with a null `transaction`. I need to check that `updateView` copes with null, probably by falling back to the same tabs as an unknown `line_type`. The five-day task returns early on null or an empty time line. It parses each point's `getInstant()` as a float and skips points that do not parse. It draws nothing with fewer than two prices, since a line needs two points. When every price is equal, max equals min, which would give the chart a zero range. In that case I pad the range by one on each side. The K-line task skips on null. On success it replaces the cached list for its type in place and clears `isFirstLoad` before rendering.

The in-place replace assumes `dataCache.get(type)` already holds a list for "d", "w" and "m". I need to check how the cache is set up, or `cached.clear()` will throw. I also still need to decide where these tasks start. The initial load belongs where the dialog is created or shown, and the chart loads belong in the tab clicks or in `updateView` once `line_type` is known. Those call sites still need a look.

The tasks hold a strong reference to the dialog. If the dialog is dismissed before a result arrives, `onPostExecute` still updates views that are no longer on screen. That is harmless for drawing, but I should check it cannot touch a destroyed activity.

Tests should cover these cases:
- A failed request for each task leaves the charts untouched, and the initial load still sets `isReady`.
- A time line where every price is equal produces a range of exactly one above and one below that price.
- Unparseable points are dropped, and fewer than two valid points draws nothing.
- A K-line result replaces, not appends to, the cached list for its type.